The network services signal success to their result receivers with a bare 9001 that is repeated in every service. Any listener comparing against it has to hardcode the same number. I want one shared, named success code used everywhere, so the value cannot drift between senders and receivers.

Right now LivetickerEventDeleteService sends 9001 on its ResultReceiver only when the server's content is an explicit true. False, null content, or a RetrofitError all end silently. The same literal appears in the other services: the liveticker, user, push-token, match-list and functionary ones. Nothing ties these numbers to what listeners check. A typo in one place, or a change made in only one place, would silently break a screen. So I will reference a single RESULT_OK constant in the shared Constants util class. A per-service constant would just spread the duplication around.

The success conditions stay the same. The delete service still sends only on an explicit true, and it still passes a null bundle. The constant has to keep the value 9001, because receivers may still compare against the raw number. Those receivers probably need a look so they compare against the constant too. A test should pin down that a true response sends exactly Constants.RESULT_OK, and that false, null or an error sends nothing.